The CPU ad manager no longer builds against the shared types it relies on. The repository interface, the font-scale config's app code accessors, the tagged-value factory, the section type, the feed adapter and the result callback type have all been reshaped elsewhere: renamed members, a relocated and now generic callback, and a different parameter name for the error text. I want this class brought in line with those APIs so the project compiles again. Loading an ad, its early failure results, and caching a loaded section by its slot should behave exactly as they do today.

Right now the manager loads a CPU ad in two stages. It reads the current font-scale config item, then its app code, then the app id. If any of these is missing, it returns an early `TaggedValue.create(message = ...)`. Otherwise it calls `loadAd`, which wraps `NativeCPUManager` in `suspendCoroutine`. `cacheSection` overrides the `DataRepository` method. When `isAutoAdjust` is on and the section's `adSlot` is non-null, it stores a `WeakReference` keyed by the slot's second value and returns true. `AdResumeCallback` implements a non-generic `ResultCallback` from `app.core.base.model` and resumes the continuation with the tagged value.

None of that compiles anymore, because the surrounding types changed shape. `TaggedValue.create` now takes `label` instead of `message`. The config item and app code expose `getAppCode()` and `getAppId()` instead of properties. The interface method I override is now `runSafe`. `SectionBase` exposes its slot pair as `info`. The feed adapter takes the pair through `setPair` and builds its callback through an inner `Listener` class, not `Callback`. `ResultCallback` now lives in `app.autosize.AdLogger` and is generic, so I implement `ResultCallback<Any?>` to keep the `accept(value: Any?)` signature I already have. When I construct `AdResumeCallback` I pass `SectionBase` explicitly as the type argument.

I am choosing pure call-site adaptation over adding shims or aliases in the shared types. Several other classes probably consume these same APIs, and forwarding wrappers would leave two names for each concept. The logic stays intact: the same null checks and early returns, the same `isAutoAdjust` gate, the same cache key, and the same decoded strings and indices. The only oddity is that the override is now called `runSafe`. That name is unclear for a caching operation, but it is dictated by the interface, so I just keep the existing comment explaining what the method does.

Callers that invoked `cacheSection` on the repository need a look, since they probably must move to the new name too. For tests, I want to cover four things. With auto-adjust on and a non-null slot, the override caches the section and returns true. With a null slot, it does not cache. Each missing-config, missing-app-code and empty-app-id path yields a tagged value carrying its label. Finally, the continuation resumes with whatever the adapter's listener delivers.